In `setPhotoFresoDisplay`, the local variable named `controller` actually holds a `PipelineDraweeControllerBuilder`, not a controller. This is confusing next to `getController()` and `setController(...)`. The same misleading name appears in the sibling photo screens. Names should say what they hold, and behaviour must stay the same.

Right now `setPhotoFresoDisplay` calls `Fresco.newDraweeControllerBuilder()` and stores the result in a variable called `controller`. It then sets the URI, the old controller from `mPhotoDraweeView.getController()` and a `BaseControllerListener`, and finally hands `controller.build()` to `setController`. A reader sees `setOldController(...getController())` called on something named `controller`, which reads as if a controller were being fed into another controller. The real controller only exists after `build()`. I'll rename the local to `controllerBuilder` so the builder and the built object are clearly different. I'm not restructuring into a fluent chain, so the change stays a pure rename and the existing comment about reusing the old controller still fits.

The same method exists in `SlideShowPage` and `MediaShowActivity`, and I'll rename there too so the three stay consistent. In `MediaShowActivity` I'll also rename the vague `str` that holds the `insertImage` result. The null check and log stay as they are. Behaviour is unchanged, so the main check is that the code compiles and images still load as before.